The launch test only checks that the game reaches the menu with music playing. Nothing checks that the game's logging helper writes nothing to the device log while logging is switched off. We want the launch path covered, so that stray debug output shipped in a release build gets noticed.

Right now launchReachesTheMenuWithTheLogoSceneGoneAndMusicOn drives the app to the menu through GameDriver.launchToMenu and asserts that MusicRes.isPlaying. After that it finishes the current scene and plays on to check that only the menu is left. The project's LogUtil probably has an on/off switch that is off by default. A full launch touches a lot of code that may call it, so this is a cheap place to catch output leaking past that switch. Robolectric already records android.util.Log output, so I can read it back with ShadowLog instead of adding a mock or a hook into LogUtil.

I'll add the check right after the music assertion. It will assert that ShadowLog.getLogsForTag("kk") is empty. I still need to confirm that "kk" really is the tag LogUtil uses. If it isn't, the test passes no matter what is logged. A short comment will say what the check means. The only new import is ShadowLog, and the rest of the test stays as it is.